The course teacher comment screen no longer builds against the current shapes of the classes it uses. The voice comment item, its constructor, and the course detail activity's resume flag are now written to through members that do not exist. The screen should compile again and keep working as before. Voice rows should reset, track play state and remaining time, and opening a comment image should still mark the activity's resume as handled.

Right now the fragment treats `CourseTeacherVoiceCommentBean` as if it had Java-style `setPlaying` and `setRemainDuration` methods. It builds each item with a `fileDuration` argument, and it writes `resumeHandled` on `CourseDetailActivity`. The bean is probably a Kotlin class with `isPlaying`, `remainDuration` and `voiceDuration` properties. The activity's flag is `mIsResumeHandled`, in the same `m`-prefixed style as `mPendingDownloadAction` and `mStopMusicOnDestroy`, which the list fragment is also being moved onto. So these references fail, and the fix is to use the members the types actually expose.

I could add compatibility setters or a `resumeHandled` alias on the bean and activity. That would hide the mismatch and leave two ways to write the same state. Plain property assignment is simpler and matches the other callers. I'll assign `isPlaying` and `remainDuration` directly and pass `voiceDuration = it.mediaUrlDuration`.

The logic stays as it is. The reset loop still clears every item's play flag. The play-state update stays behind the non-empty check and `size > state.playingItemPosition`. The remaining duration is still stored on the item even when `getViewByPosition` returns null, so an unbound row picks it up when it binds. Other screens using the bean or the activity flag still need a look.

A test should check that items start not playing with the media duration as `voiceDuration`. It should also cover an out-of-range `playingItemPosition` leaving the data alone, a stored `remainDuration` surviving for an unbound row, and the preview action setting the resume flag.